The recommended-address search executor no longer builds against the current search result type. Its addresses, recommended addresses and popular flag are now read as properties rather than getter methods. The executor should compile again and keep behaving as before: store the data on the user, merge both lists, and notify the listener.

Today the executor reads `result.getAddresses()`, `result.getRecommendAddresses()` and `result.isPopularAddress()`. It passes the lists to `userData`, stores a null popular flag as false, and appends saved addresses and then recommended ones into `allAddresses` when each list is non-null and non-empty. The result type probably exposes these values as Kotlin properties now, so the method-call form fails to compile. The fix is to read `addresses`, `recommendAddresses` and `isPopularAddress` as properties. I keep the null and size checks and the `!!`, because smart casts likely do not apply to these properties if they are mutable or declared in another module.

Other files in the same migration need matching updates: `Data.getUserData()`, `isShowDivider`, `Once`-wrapped LiveData, and the `toString()` on the account payload. Behaviour here should not change.

A test should pin down:
- saved addresses come before recommended ones in the merged list;
- null or empty lists are skipped;
- a null popular flag is stored as false;
- the listener is still notified when `userData` is null.